The teacher-side test class has no coverage for two unhappy paths. First, a teacher who refuses the location permission at first start should still get the main screen's tabs built: the home tab shows its lessons and the video tab (视界) shows its page. Second, when the server rejects a homework publish, the teacher should get a toast saying 发布作业失败，请重试, and the assign form should stay open rather than close. Both cases need tests that pin this behaviour down, so that a later change cannot quietly leave teachers with an empty screen or a form that vanishes.

Today TeacherTest covers the happy flows, such as signing in as a teacher, browsing homework detail and tapping 未提交 to see 小明. It does not cover what happens when the permission dialog at startup is refused, or when saveHomework fails on the server. These are the two places where an Android app most easily shows a blank screen or loses the user's input. I want tests that lock in the behaviour the task asks for. Whether the current activities already behave that way still needs a look when I run the tests.

For the permission case I build TeacherMainActivity with Robolectric after setting up a teacher user, signing in, and setting ROLE_TEACHER in LKPrefUtil. Then I take the last requested permission from the shadow activity. I feed onRequestPermissionsResult an array of PERMISSION_DENIED the same length as the requested permissions, filled with Arrays.fill, so the test does not depend on exactly which permissions are asked for. Then I check that 绘本讲读技巧 appears on the home tab. After tapping btn_video, I wait until ll_ftS_layoutEmpty is shown. I use EduData.until here, not a plain assert, because the tab content probably loads asynchronously. The likely fault this guards against is tab setup sitting only in the permission-granted branch.

For the failed publish I need the server to answer with an error. TestBackend lets me override a route with b.on. Returning null from the handler probably makes it answer 404, which is a realistic failure. The backend looks shared across tests, so I save the original Route first and put it back in a finally block. Otherwise later tests would inherit the broken saveHomework endpoint. I also create the parent with a baby in class c2 中一班 before building the teacher app, so the class picker has something to choose.

The flow goes through 班级作业, then ClassAssignmentsActivity, then AssignHomeworkActivity. There I type content and open ChooseClassAndStudentActivity. I tap the choose-status icon on child 1 of ChooseClassAndSchoolView's ll_llaV_root and confirm. Robolectric does not deliver activity results by itself, so I hand the chooser's result code and intent back to the assign screen with receiveResult, using the intent it started for result. After confirming 中一班 shows, I tap publish. Then I wait for the latest toast to read 发布作业失败，请重试, and assert the activity is not finishing. Picking child index 1 relies on the layout ordering of the picker, which is a little fragile, but it is what the view exposes.

The new imports are assertFalse, PackageManager and java.util.Arrays. No production file is part of this change. If either test fails, that points at a real gap in the activities. In that case the toast text or the tab initialisation would need fixing there, and the test should not be weakened.